The images-dialog interactor's API has changed, and the history screen's event dispatcher no longer matches it. The event type, the handling method and the completion callback it uses are gone. Dialog events from the history screen should reach the interactor again, and the follow-up step should still run once an event is handled.

Today ProductOffer, for kind 0, casts the incoming value to ImagesDialogEvent and calls receiver.imagesDialogInteractor.handleEvent. It passes an ImagesDialogCallback built from the receiver and the constant 12. The interactor now takes ImagesDialogAction through onEvent with a plain lambda, so that call no longer fits. The other call sites around the view model are moving to the new names too, such as dialogState and reset. I import ImagesDialogAction under the old local alias so the cast and its ClassCastException comment stay valid. Then I replace the callback object with a lambda that launches emitSecondEventTrigger(receiver) on receiver.viewModelScope using receiver.dispatcher.

I am probably right that callback id 12 maps to that second event trigger, but I still need to check what ImagesDialogCallback dispatched for 12 before I rely on it. The interactor is becoming internal, so this caller has to stay in the same module. A test should send an ImagesDialogAction with kind 0 and check that the interactor receives it and that the second trigger runs after completion. It should also check that a mismatched kind still throws ClassCastException.